The picture saver has three problems. First, any file in the pictures folder that starts with "NVC_" is treated as a numbered picture, even when it has no number, such as a stray "NVC_copy". Such a file can throw off the choice of the next file name. Second, when JPEG compression fails, the failure is only logged, and the broken file is still registered in the gallery. Third, the gallery entry's date-taken value is written in seconds, but it should be in milliseconds, so the gallery sorts and shows the wrong date. The saver should count only properly numbered files, skip the gallery entry after a failed compression, and record the date taken in milliseconds.

The saver lists the external pictures directory with a FilenameFilter that accepts any name starting with PREFIX, "NVC_". It then takes the highest number among those names to build the next NVC_000N.jpg. A file like "NVC_copy" passes this filter even though it carries no number, so the number-parsing step that follows has to cope with garbage. I'd rather narrow the filter than make the parsing more forgiving. A regex of the prefix, then one to nine digits, then a dot and anything after it admits only real numbered files. Capping at nine digits also keeps the number inside an int. The test should place "NVC_copy" next to "NVC_0007.jpg" and still expect the next file to follow 0007.

For compression, a false return from bmp.compress today only logs an error. no_error stays true, so AddToGalery runs for a truncated file. Setting no_error to false in that branch reuses the existing gate, and I don't need a new code path for it. I'll update the comment so it no longer describes the old behaviour.

For the date, date_taken is computed as currentTimeMillis()/1000 and passed to AddToGalery, which writes the same value to DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. DATE_ADDED and DATE_MODIFIED are in seconds, but DATE_TAKEN is in milliseconds. One option is to pass two timestamps. It is simpler to keep passing seconds and multiply by 1000 only for DATE_TAKEN inside AddToGalery, which keeps the three columns consistent with each other. The test should assert that DATE_TAKEN equals DATE_ADDED times 1000 on the inserted row. The comment at the call site also needs to explain the units for each column.